Several result observers update their lists through adapter calls with unclear short names, such as l(...), k(...), h.b() and h.f(...), or by reaching into an adapter field h. Nobody can tell from those calls which list change each one reports, and the code leans on adapter internals instead of the public RecyclerView API. The comment and contest removals, the briefcase row refresh and the two fragment removal flows should use the standard, readable adapter notifications. The visible behaviour must stay the same: the same rows are removed, refreshed or redrawn as today.

In this observer, each action result changes an adapter's backing list and then tells the RecyclerView what changed. For comments and contests it calls adapter.l(integer) after an item is removed, then adapter2.k(intValue, itemCount). The briefcase case goes through adapter.h.notifyItemRangeChanged(position2, 1, null), and the two fragment removal flows call adapter4.h.f(position4, 1) and then adapter2.h.b(). The public adapter notifications are what these probably amount to: notifyItemRemoved, notifyItemRangeChanged, notifyItemRangeRemoved and notifyDataSetChanged. The trouble is that nobody can check that by reading the code. Going through h also ties this code to the adapter's internal observable rather than to its public contract.

My approach is a one-for-one mapping to the public RecyclerView.Adapter methods. l(pos) becomes notifyItemRemoved(pos). k(start, count) becomes notifyItemRangeChanged(start, count). h.notifyItemRangeChanged(position2, 1, null) becomes the adapter's own notifyItemRangeChanged(position2, 1, null), which keeps the null payload. h.f(pos, 1) becomes notifyItemRangeRemoved(pos, 1), and h.b() becomes notifyDataSetChanged(). I could wrap these in helper methods, but that would hide the framework call names again. Calling the adapter methods directly is the plainest option and matches what the neighbouring observers need.

I'm keeping every argument and the order of calls exactly as they are now. The fragment removal flows still send a single-item range removal followed by a full data-set change. That is redundant, but changing it is outside this task. The comment and contest paths still pass the adapter's whole getItemCount() as the second argument to the range change, not the number of items after the removed index. Whether that count is right is a separate question I'd flag for a look rather than change here. The Integer passed to notifyItemRemoved is already null-checked just before the call, and unboxing to int happens the same way.

The same unclear calls appear elsewhere and should move together so the project stays consistent. RemoveContestItemObserver uses l, k, and e() for the item count, which becomes getItemCount(). ResponseObserver2 uses l, k, h.b(), and p0() on the recycler views for hiding the shimmer, which becomes hideShimmerAdapter(). FeedsFragment clears disposables with c(), builds an o_2 divider and applies it with g(...), which become clear(), DividerItemDecoration, setDrawable and addItemDecoration. Other callers probably exist in files I haven't gone through yet, so I need to search the project for remaining .h.b(), .h.f(, .l( and .k( calls on adapters.

For a test, I'd register an AdapterDataObserver on a real adapter and drive each case. Removing a comment or contest should produce onItemRangeRemoved at that position with a count of 1, then onItemRangeChanged with the same start and count as before. The briefcase case should produce onItemRangeChanged(position2, 1) with a null payload. Each fragment removal flow should produce onItemRangeRemoved(pos, 1) followed by onChanged(). This checks that the renaming kept the events the UI receives unchanged.